The text sticker view carries noise that makes it harder to read and draws IDE and lint warnings. It has an unused import, casts to double, float and int that the compiler already applies, and a cast written with odd spacing. The same kind of clutter sits in other views and activities, such as redundant casts on findViewById results and on list entries. I want this file tidied to match, with the rotate and resize math easy to read. Sticker rotation, resizing and drag limits must behave exactly as they do now.

The touch handling in TextStickerView works out rotation from two atan2 angles. The first is the angle of the start offset. The second is the angle of the current touch relative to the sticker's centre. It takes the difference as an int, wraps negatives by adding 360, and sets the root layout's rotation to the start rotation plus that difference, mod 360.0f. The resize handler takes the drag vector from touchOffsetX and touchOffsetY and gets its angle and length. It projects the drag onto the sticker's axes using the current rotation and truncates each projection to whole pixels. Almost every argument along the way has an explicit cast to double, and the projections are cast to int and then back to float. The Bitmap import is not used, and the cast on getParent() is written "(RelativeLayout )".

None of this is a bug. The casts only repeat what Java already does: Math.atan2, Math.sqrt, Math.cos, Math.sin and Math.toRadians all take double, and int or float arguments widen to double on their own. An int assigned to a float widens on its own too. So I can drop the casts and keep the values the same. One cast that matters is the one to int on each projection, because that truncation is real behaviour. I keep it and let the assignment to float widen the result. Adding the int a to startRotation then gives the same float sum as the explicit cast did, since startRotation is probably a float.

One edge case needs care. The length sums difX * difX and difY * difY in int arithmetic. The old code cast to double only after the ints were multiplied, so any overflow on a huge drag happens the same way before and after. Removing the outer cast changes nothing there. I am not fixing it in this pass, because the aim is to keep behaviour the same. The wrap step for a, the hardware layer type and the parent-margin check all stay untouched.

Before I remove the Bitmap import, I need to check that nothing else in the file names Bitmap. BitmapShader, Shader and Typeface stay. The same tidy-up goes through DrawingView, Mycreation and Share_main: findViewById results no longer need casting, and the typed list entries make the casts to AdItem.AdEntry and BrushStroke redundant, so the unused AdItem imports go as well. Other files probably get the same treatment.

A test should show that behaviour holds. With no starting rotation, a drag that takes the angle from (100, 0) to straight below the centre should still rotate the sticker 90° clockwise. At rotation 0, dragging 50 px right on a 400 px box should still give a width of 500 and a left margin 50 less. A drag at an angle should confirm that the projections still truncate to whole pixels.